In FilterRequest, the map serialized as "data" is held in a field called key, with accessors setKey and getKey. That name hides what the map is and is easy to confuse with a map key. The field and its accessors should be named after the JSON "data" it produces, and the wire format must not change.

FilterRequest holds a HashMap<String, List<Object>> annotated @Expose and @SerializedName("data"). The field itself is named key, and it is exposed through setKey and getKey. It starts as an empty map, so it is sent as {}, and after setKey(null) Gson's default drops it. Calling it "key" when the JSON name is "data" makes call sites like getKey().get("101") misleading. I'll rename the field to data and the accessors to setData and getData. I'll keep the @SerializedName("data") annotation so the serialized output stays identical, and keep the empty-map initialiser and the null-skip behaviour. The doc comment also needs to refer to setData.

Every caller has to move to the new names. That includes FilterViewModel, where it builds the request, and the Issue8JobsTest assertions on prefs().getFilterData(). Anything else still calling setKey or getKey will fail to compile, so the build will flag any I miss. The ChatData parameter misnaming, where setPassenger takes an argument called user, gets the same tidy-up. The tests should still confirm that the stored filter data holds the chosen entry under "101". After a reset, they should confirm that the data map is empty.